The generated GraphQL query class for fetching a group's favorite photos still imports from the old `com.apollographql.apollo3.api` package. It needs to build against the Apollo library the project now uses. It should also declare its response data as query data, so the query compiles and runs like the other generated queries that are being updated alongside it.

Right now the file imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `Optional`, `JsonWriter` and `obj` from the `apollo3` packages. `Data` implements `Operation.Data`. After the library upgrade those packages move to `com.apollographql.apollo.api`, and `JsonWriter` moves to `com.apollographql.apollo.api.json`. So I repoint each import. I also want `Data` to implement the query-specific data interface, as the sibling query files do.

There is a naming conflict. The file already imports `com.sytetor.android.next.type.Query`, the schema's root type. A plain import of the Apollo `Query` would clash with it. Some sibling files use an aliased import, but here I fully qualify `com.apollographql.apollo.api.Query.Data` at the single use site. That leaves the existing schema import untouched.

The `Operation` import stays, since it is probably still referenced elsewhere in the file. The response and variables adapters probably need the same package update, which I still need to check. A compile against the new library is the main check. A test should confirm that the query's `Data` is accepted as query data and that a sample response parses.